The friend-detail callback still speaks to the HTTP client through cryptic names: it implements V5.e_2, takes V5.d_2 and z_2 parameters, reads a B_2 body through response.N and body.l(), takes the status from response.K, and checks arguments with C5.i.e. Nobody can tell from reading it what the network layer is, and it no longer matches the sibling callbacks that are moving to the real okhttp3 and Kotlin Intrinsics types. The wanted outcome is that this callback uses the standard OkHttp callback, call, response and body types and the readable null-check helper. Its behaviour in every mode stays exactly as it is.

FriendDetailCallback holds an activity and a mode and serves the three requests made from the friend detail screen. Mode 0 is deleteFriend, mode 1 is gaveAdCardByMessage, and mode 2 or any other value is sendFriendMessage. On failure, each branch null-checks the call, posts a FriendDetailErrorTask carrying the mode number (0, 1 or 2) via runOnUiThread, and prints the stack trace. On response, each branch null-checks the call, reads the body into a string and throws it away, creates a Gson and does not use it, then posts a FriendDetailResultTask with the status code. Mode 0 uses the two-argument constructor (code, activity). Modes 1 and 2 use (activity, code, mode).

The class is still typed against opaque names: V5.e_2 for the callback interface, V5.d_2 for the call, z_2 for the response, B_2 for the body, the fields N and K, the method l(), and C5.i.e for the parameter check. From how they are used, these map onto okhttp3.Callback, Call, Response and ResponseBody, with body(), code(), string() and Intrinsics.checkNotNullParameter. AddFriendCallback, ReportCallback and ActivityCallback are being moved to the same mapping, and the new FriendsCallback is written against okhttp3 from the start. If this class is left behind, it is the one place the old names survive, and it would not compile once the rest of the project drops the V5 types.

I'm doing a one-for-one rename and not a cleanup. The dead body.string() call and the unused new Gson() are tempting to remove, but the string call consumes and closes the body, and dropping it could change connection handling. The mode-0 constructor asymmetry is also odd, but it may select a different path inside FriendDetailResultTask, so I leave it. I only correct the comment so it names string() and code() instead of l() and K.

One real signature change is needed. ResponseBody.string() declares IOException, so onResponse must declare throws IOException. That is legal, because okhttp3.Callback.onResponse itself declares it. The siblings do the same thing. The null check on body() stays: under this OkHttp version the body is treated as nullable, and a null body simply skips the read. I import Intrinsics from kotlin.jvm.internal directly, which needs the Kotlin stdlib on the classpath. It already is, since the other callbacks rely on it.

Beyond this file, FriendDetailClickListener probably constructs this callback and hands it to an OkHttp call. Whatever client type it enqueues on also has to be the okhttp3 one, so that listener needs a look. FriendDetailErrorTask and FriendDetailResultTask take only ints and the activity, so they should be untouched.

A test should pin down the behaviour per mode. With a mocked Call and an IOException, mode 0, mode 1 and some other mode each post an error task with 0, 1 or 2 respectively. With a Response carrying a known code and body, each mode posts a result task with that exact code, through the expected constructor. It should also check that the body is consumed exactly once, that a null body does not crash, and that a null call is rejected by the parameter check before anything is posted.